The screen dump that the show launcher prints lists the activity's views, any dialog showing over it, and the latest toast. When a popup window is open over the screen, its contents are left out. Anyone reading the dump then cannot see what the popup is offering. The dump should also include the contents of a showing popup.

Today the dump method walks the activity's views into the StringBuilder. If the latest dialog is non-null and showing, it adds a "== dialog over it: ... ==" header naming the dialog's class and dumps the dialog window's decor view. After that it appends the latest toast text and prints. A PopupWindow is neither a dialog nor a toast, so its contents never appear in the output, even when it is what the user is looking at.

I want to treat the popup the same way as the dialog. I'll ask the application shadow for getLatestPopupWindow, check that it is non-null and isShowing so that a dismissed popup is skipped, write a header, and dump its content view with the same recursive dump helper. This part goes after the dialog and before the toast line, so that the layers read from bottom to top. The PopupWindow import is needed. A check on a screen that opens a popup should show the popup's text under the new header. Once the popup is dismissed, the header should not appear.